The CPU cooler screen's view binding looks up its Lottie animation, RecyclerView and submit button by camelCase IDs, such as lottieView, rvCpuCooler and tvSubmit. The layouts now use snake_case IDs, so binding fails. The binding should resolve the snake_case IDs so the screen inflates again.

In FragmentCpuCoolerBinding's bind method, each view is looked up with rootView.findViewById on an R.id constant. If any lookup returns null, control breaks out to missingId. Three of those constants are camelCase names: R.id.lottieView, R.id.rvCpuCooler and R.id.tvSubmit. The project is moving to snake_case view IDs. The sibling bindings for battery and clean-home are being switched to lottie_view, fbl_mid_list, tv_clean_desc and similar. MemoryFragment already looks up R.id.tv_submit. The stale names will stop this binding from compiling, or from resolving its views, against the renamed layout IDs.

I keep the Java field names lottieView, rvCpuCooler and tvSubmit as they are, so callers of the binding don't change. Only the R.id references change, to lottie_view, rv_cpu_cooler and tv_submit. The other IDs in this bind method still need a check against the CPU cooler layout XML. A test should inflate the fragment and confirm bind returns without hitting the missingId path.